EventBus event codes are scattered across the course fragments as bare integers like 4756743 and 4756740. Nothing says what each number means, and a sender and its subscriber can easily drift apart. I want every code in these fragments to have a readable shared name, so posting and handling an event is clear and kept consistent.

This fragment posts a tap position under the literal 4756743 and handles incoming synopsis data under 4756740. Its sibling fragments do the same with their own literals: 4756737 for intro, 4756738 for about, 4756739 for include, 4756741 for teacher, 4756742 for the collect refresh and 4756754 for appraisals. Because a sender and a receiver only line up when they type the same number, a typo just means the event goes unheard. I'll put named int constants in a shared EventCode holder next to Event and reference them everywhere. The constants have to be compile-time constants, because they are used as switch case labels, so an enum won't work without also changing getCode and Event.

The values have to stay exactly the current numbers. Any posters elsewhere probably still use literals, and they need to keep matching. I should also search the project for other uses of these numbers, such as the activity that posts the synopsis data, and switch those over too. Behaviour stays the same, including the existing list.clear() aliasing quirk. A test could post each named code and check that the matching fragment reacts.